Every place that loads a photo with Picasso and shows it with rounded corners wraps the whole request chain inside an unclear call, d_2.g(0.0f, 1, null, …). The rounding step is hidden in front of the builder, its three leading arguments mean nothing to a reader, and the indentation is awkward. This affects the ID back, ID front and selfie previews on the administrative details screen, and similar image loads on other screens. The rounding should read as one more step in the normal Picasso chain. The images must look exactly as they do now.

In this fragment, four places build a Picasso request: restoring the back ID, restoring the front ID, restoring the selfie, and the general loader that picks an ImageView from pictureCode. Each request loads the URL, resizes to width 512 with height 0, calls onlyScaleDown, turns off the memory cache and the network cache and store, and applies centerCrop. Each finished RequestCreator is then passed as the last argument to d_2.g(0.0f, 1, null, …), and `.into(...)` is called on what that returns. Because `.into` is chained onto the result, d_2.g must give back a RequestCreator. It probably adds the rounded-corner transformation, and the 0.0f, 1 and null most likely choose a default radius and options. At the call sites, though, those values are unclear.

The code works. The problem is reading it. The most visible effect of the load, the rounded corners, sits at the outer edge of a nested call, separated from the builder steps, with arguments that tell a reader nothing. There is a helper named applyRoundCornersTransform in the same stub package, which I can import next to d_2. It lets the rounding go at the end of the builder chain, straight after centerCrop and before `.into(...)`. I expect it to be a RequestCreator extension that does the same thing as d_2.g with those default arguments. I should confirm that in its definition before switching everything over, because if it chose a different radius the corners would change on screen.

I could have written a local private helper in this fragment, or kept d_2.g and given it a clearer name here. The same wrapper appears in many files, though: the census widget, several outlet and store screens, the product ratings picture fragment and the store adapters. Using the shared extension means every call site reads the same way. A local wrapper would leave every other file still unclear.

The order of steps must stay as it is. Today the rounding wraps a request that already has centerCrop, so the extension call has to come after centerCrop and before into. The resize, onlyScaleDown, cache policies and the Callback bodies for onSuccess and onError stay the same. This matters because other code depends on them. In this file, onSuccess changes visibility, for example showing ivIdBack and hiding ivFrontIdPending. Elsewhere, uploads start from onSuccess, so a preview that fails to load is never sent. I am only changing the shape of the expression, not what it does.

For imports, I add applyRoundCornersTransform next to the existing d_2 import. Once these four call sites change, I still need to check whether anything else in this fragment uses d_2. If nothing does, the d_2 import becomes unused and can go, as it can in any other file where the last d_2.g call disappears. The other screens that use the same wrapper need the same rewrite so that no d_2.g(0.0f, 1, null, …) call is left behind.

Screenshot or UI checks should show the ID back, ID front and selfie previews with the same rounded corners and crop as before. A unit test with a mocked RequestCreator should also confirm that the extension applies exactly one transformation and returns the same creator, so the callbacks still run. The visibility changes in onSuccess and onError should behave as they did, for both a successful load and a failed one.